Running the CollapsiblePane plugin from ImageJ shows nothing: the bar is built and then thrown away, so it never appears on screen. When more than one bar is open, only the newest one's Tool Box button responds, and even that one may not bring ImageJ back if its main window is hidden. The bar should open in its own window titled "CollapsiblePane". Every open bar's Tool Box should show the ImageJ window. The stepping position that shows the Control pane should never show the Overlay pane in the same cell, so exactly one bar is visible at a time.

Today run() fetches the ImageJ instance, calls createCollapsibleGUI(), and ignores the JPanel it returns. Nothing puts that panel in a window, so the plugin builds its whole UI and shows none of it. The fix is to create a JFrame titled "CollapsiblePane", add the returned panel, pack it and make it visible. createCollapsibleGUI() itself still returns the bare panel, so callers that embed the bar elsewhere are unaffected.

The Tool Box button is a static field that each createCollapsibleGUI() call overwrites. actionPerformed compares the event source with toolboxButton, so a second bar takes over the field, and the first bar's button no longer matches. Its clicks then drop into the left/right/parent branches instead. I make the field an instance field so each pane compares against its own button. As for what the button does, I want the ImageJ main window itself shown. showToolbar() is probably not enough when ImageJ was started hidden, so calling setVisible(true) on the instance is the direct way. Another class or test that reads CollapsiblePane.toolboxButton statically would break, so that needs a quick look. A test can pick the button as the last component of the bar.

At increment 9, setVisible9 turns control on and also sets overlay visible unconditionally. The old comment admits the starting position shows both. With two panes visible and expanded in one place, "the bar shown" is ambiguous. I tie overlay's visibility to control.isCollapsed(), so overlay appears only while control is collapsed. One edge case remains: this is evaluated only when setVisible9 runs. If control later collapses or expands through another path, overlay's visibility won't follow until the next step, and I should check that the stepping code always passes through here. The comment near setIncrementCollapsedPane needs updating to match.

A test should open the plugin through run() and find the new frame by title, then step forward nine times with leftButton and back nine with rightButton. At every step it should assert that the label text names the expected bar, and that exactly one pane is both visible and not collapsed. It should also open two instances and check that each one's Tool Box click makes the ImageJ window visible.